The widget stack factory uses vague local names such as `list`, `req`, `obj` and `arr` in the code that loads bitmaps, fetches friend details and builds the request JSON. Readers have to trace each one to learn what it holds. These locals should get names that say what they contain, so the widget code is easier to read and maintain, with no change in behaviour.

In `BaseStackRemoteViewsFactory`, the result of `awaitAll(headBitmap, stateBitmap, moodBitmap)` goes into `list`, and `buildRemoteViews` then indexes it. The friend-detail call's result is called `req`, yet it is a response, not a request: the code checks `isOk` on it and reads `info?.pageItems`. When building the request body, the `JSONObject` is `obj` and the array of friend ids is `arr`. I'll rename these to `bitmaps`, `result`, `jsonObject` and `friendIds`. `friendIds` also matches the `"friendIds"` key it is put under. `result` follows the naming already used for API responses elsewhere in the project.

This is only a local rename. Every name is scoped to its function, so no callers or other files depend on them. I keep the index order (head, state, mood) and its comment, the `page`/`size` values and the `"friendIds"` key string exactly as they are. I only change identifiers, never string literals, so the JSON sent to the server stays byte-for-byte the same. I'm doing the same kind of cleanup in the other widget and base classes at the same time, but each rename there is also local. No new tests are needed. The existing build and any widget-refresh checks should behave identically, and the one thing worth checking is that the serialized request body is unchanged.